The sleep time dialog for a kids' watch has two problems. First, moving the pickers or the switch changes the device's stored sleep time at once, before the watch has accepted anything. A cancelled or failed update therefore leaves the app showing values the watch never took. Second, the total duration is wrong when the end minutes are smaller than the start minutes. For 21:45 to 23:15 it should read 1 hour 30 minutes. The sleep dialog should show correct durations and only keep changes the watch confirms.

Right now the dialog sets sleepTime1 = device.sleeptime, so it holds the device's own DisturbTime object. Every picker or switch edit writes straight into device.sleeptime, and it is already changed before the watch answers. The fix is to work on a copy. DisturbTime already has toJson and fromJson, so rebuilding from the serialized form gives an independent object without my writing a field-by-field clone. Then device.sleeptime should change only when the watch confirms. I still need to check that the response handler in this dialog actually writes the confirmed value back. Otherwise the copy would simply throw the edits away. The walk time and do-not-disturb dialogs have the same aliasing, and they are being changed the same way.

The duration display subtracts hours and minutes separately. That gives negative minutes, such as "2" hours and "-30" for 21:45 to 23:15. I will borrow an hour when the minute difference goes negative, as the do-not-disturb dialog already does. A sleep range that crosses midnight, like 22:00 to 06:00, would still give negative hours here. Wrapping by 24, as the do-not-disturb dialog now does, is an obvious next step, and I should decide on it separately. Tests should cover 21:45→23:15 giving 1h 30m, equal minutes giving 0 minutes, and that a cancelled edit leaves device.sleeptime unchanged.